SubmitDataRunnable no longer lines up with ApplyDialog: its selectionCallback field is now a Kotlin two-argument function type rather than the custom OnItemClickListener. The runnable should keep delivering the submitted data and click count to whoever listens for the selection result.

For type 0, the runnable casts the dialog to ApplyDialog, reads its selectionCallback, and if it is non-null calls invoke with submitData and applyDialog.clickCount. Today the local variable is typed as callback.OnItemClickListener. The field on ApplyDialog is probably now a Kotlin lambda type, seen from Java as kotlin.jvm.functions.Function2, so the local type has to follow. The cleanest route is to type the local as Function2 and import it instead of OnItemClickListener. Function2 also has an invoke method taking two arguments, so the call itself stays as it is. I use the raw type because the generic parameters from the Kotlin side don't matter here. Keeping a bridge adapter back to OnItemClickListener would only add indirection.

The null check stays, since the callback may be unset. The other branch, for LandingPageDialog, probably needs the same check if its callback changed too. Any other Java callers that import OnItemClickListener need a look. A test should confirm that a lambda set on ApplyDialog receives submitData and the current clickCount.